In the manager classes, the PluginWrapper argument to initPlugin is named `command`. That name suggests a command object, but it is a wrapper that carries an action and its params. Rename it consistently across the managers so the code reads accurately, with no change in behaviour.

CrossManager.initPlugin takes a PluginWrapper called `command`. It checks whether `command.getAction()` is a CrossPlugin. If so, it assigns the cast action to crossPlugin and then calls init with `command.getParams()`. Any exception from the cast or init is printed and logged. The parameter name suggests a command pattern, but the object only wraps an action plus params. CloudManager, GdprManager, ShareManager and PadManager use the same misleading name. I'll rename it to `wrapper` in all of them so the same concept has one name everywhere.

This is a pure rename. Assignment still comes before init, so a failing init still leaves crossPlugin set, and the catch-and-log path stays the same. That ordering is existing behaviour and outside this task. The public signature only changes a parameter name, so Java callers are unaffected. I also need to update the comments in PadManager that say "command". Existing tests should pass unchanged, and no new test is needed beyond confirming everything compiles.